The interaction-source field and constructor parameter in ContainerWrapperLambda use the opaque type name `androidx.compose.foundation.interaction.m`. It should use the readable MutableInteractionSource type, matching the rest of the codebase, so readers can tell what the value is.

ContainerWrapperLambda is a Function2 that stores the content lambda, an enabled flag, a modifier, a ContainerStyle, change and default flags, and an interaction source. It declares that source both as the `$interactionSource` field and as a constructor parameter, typed as `androidx.compose.foundation.interaction.m`. That short name is unclear and tells a reader nothing. The same type is being retyped to MutableInteractionSource in the other holders that carry it: ContainerInteractionStates.state, the swipeable modifier, CardBuilderWrapper, CardActionLambda2, SliderComposeLambda, and others. This class has to follow, or its field type would disagree with what callers pass in.

The change is a type rename only. The field order, the constructor parameter order and the other fields stay as they are, so any code building this lambda keeps the same argument positions. Nothing in the logic changes. I need to check that every place constructing ContainerWrapperLambda now passes a MutableInteractionSource, and that no leftover references to the old `m` type remain anywhere. A compile of the module is the main check. No behavioural test is needed beyond confirming that the existing container UI still builds and reacts to interactions.